The "my posts" screen in the forum breaks when it loads a page. The backend's my-posts response is a plain list of post items with no total page count. The screen expects a pair of the list and a page total, and the adapter is typed to the old post item class. My posts should load and render with the current item shape. Paging should still stop sensibly when the posts run out.

At present ForumMyPostsActivity's onPostExecute casts result.getData() to an Object[]. It takes the list from index 0 and unboxes an Integer page total from index 1. Its own comment warns that any other shape fails at the cast or the unboxing. Now the data is just the page's list, so that cast fails. The adapter, ForumMyPostsAdapter, is a CommonAdapter over ForumMyPostsContent. Its constructor, convert and isNormal all take that type. The items the screen now gets are probably MyForumMyPostListBean, so the adapter's generic type and those three signatures move to that bean.

isNormal reads getIsdelete, getIspass and getShield. The new bean has to offer those same getters, which I still need to check, along with whatever else convert reads. The user is read once from AppDataCache at construction, and that stays as it is.

The activity treats a totalPages of -1 as turning off the end-of-list check, so that is the value to use when the page count is unknown. I could guess a total from the page size, but the data shape offers no size to compare against. Instead, an empty page after the first means the previous page was the last. So totalPages becomes page - 1 only when page > 1 and the list is non-null and empty, and -1 otherwise. An empty first page stays -1. A null list also stays -1.

Tests should load a first page of my posts and check it renders. They should page forward until the backend returns an empty page and check the end-of-list toast appears. They should also check isNormal for a 0/1/0 item against a 0/0/0 one.